The cashier settings and notes adapters refer to resources through separate per-type classes such as R$id and R$layout, imported one by one from com.wellatra.cashier. This is not the usual way Android code refers to generated resources. The notation is awkward and easy to get wrong, and it may not match how the build generates R. These references should use the normal R class so the adapters read and build like ordinary Android code.

Right now MaterialImgsAdapter imports R$id and R$layout separately. It inflates cashier_item_setting_imgs through R$layout, and its ViewHolder finds ivImg, ivCheck and ivCheckBg through R$id. The dollar-sign form names the nested classes directly, which is unclear and unusual in source. The standard way is to import com.wellatra.cashier.R once and write R.layout.x and R.id.y. Those name the same nested fields, so the resource identifiers and behaviour should not change. Only how they are spelled in the source changes. I considered leaving the nested-class imports in place and just aliasing them, but one R import is simpler and matches normal convention.

The same pattern appears in sibling adapters and holders. PresentationImgSettingAdapter uses drawables, SettingImgsFilterAdapter uses colors, CashierNotesFilterAdapter uses layout and id, and BaseDetailsBottomHolder uses strings. I am switching all of them in the same pass so the module is consistent. Other files still need a search for any remaining R$ imports. A test is mostly the build: every resource name has to resolve under R. A quick check that these items still inflate and bind the expected views would confirm nothing shifted.